Many listeners, outline providers and callbacks guard their parameters and captured references with calls to a helper class, `app.util.j_2`, through its methods `e` and `d`. Those names say nothing about what the calls do, so readers must open the helper to learn that a line is only a null check. One example is the shared long-click handler that checks each target view. I want these guards written with the standard Kotlin runtime null-check calls, applied the same way across all affected files. The code should say what it checks, and behaviour for non-null inputs must stay exactly as it is today.

In `LongClickHandler.onLongClick`, every branch of the switch on `kind` casts `this.target` to a concrete view or handler first. Examples are `EmojiButton`, `ReplyCommentView`, `CommentView`, `PressGestureHandler`, `LivePhotoPlayer` and `PosterPreviewView`. The branch then calls `j_2.e(x, "this$0")` and only after that does its work. Other files follow the same pattern. `ActionClickListener` does it for each `ReplyCommentView` case and calls `j_2.d(context, "getContext(...)")` on the result of `getContext()`. `CircleOutlineProvider.getOutline` checks `view` and `outline`, and `SingleTapListener` checks `e`. `ToggleListener`, `CampaignAckPredicate`, `DraftSubmitTask` and `ErrorCallbackTask` check captured values such as `$msg` and `$draft`.

The problem is readability, not logic. The name `j_2` is unclear, and so are `e` and `d`. The second argument is always a parameter name or an expression label, which points to `e` being a parameter null check and `d` being an expression-value null check. I should still open `app.util.j_2` and confirm this before relying on it. The Kotlin runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Several of these files already import from `kotlin.jvm.functions`, and `DraftSubmitTask` also imports `kotlin.jvm.internal.Ref`, so using `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could do this another way. One option is to rename `j_2` and its methods, but that keeps a project-private copy of something the runtime already provides. Another is `Objects.requireNonNull`, but that changes the exception message format. A third is to delete the checks, since most of these targets can hardly be null. That would quietly change failure behaviour and turn an early, labelled failure into a later, unlabelled one. So the plan is to swap in the Intrinsics calls with the same label strings. That keeps "this$0", "view", "outline", "e", "it", "$msg", "$draft" and "getContext(...)" unchanged, so any failure message still names the same thing.

The main edge case is the null path. If `j_2.e` throws a different exception type or builds its message differently from `checkNotNullParameter`, a null input will produce a slightly different error. I need to compare the two implementations. If `j_2.e` does anything beyond a null check, such as logging, the swap is wrong for that call site. The non-null path must not change: in `onLongClick`, cases 2 to 6 still return true, and case 7 still returns whatever `tapCallback` yields. The mapping also has to stay exact, with `e` going to the parameter form and `d` going to the expression form. The single `d` call in `ActionClickListener` is the one to double-check.

The same swap has to reach every file that imports `app.util.j_2`, not only the ones I start with. I'll search the project for the import and for any fully qualified uses. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no reflective or other callers first.

For tests, I want to pin down two things. First, each handler still does the same work with non-null inputs. For example, a `LongClickHandler` with kind 2 and a null `comment` still returns true, and `CircleOutlineProvider` still sets an oval of `diameter` size. Second, passing null where a check exists still throws a `NullPointerException` whose message contains the original label, such as "view" for `getOutline`.